Repository calls pass arguments to the shared `httpRequest` helper inconsistently. Some pass the path and params by position. Others use keyword names that differ between files, such as `path`, `loadingText`, `loadingMsg`, `filePart` and `requestType`. Every repository, including the prescription one, should call the helper the same way, with one set of named arguments. This keeps the calls readable and lets them keep compiling as the helper's signature settles.

In the prescription repository, each method builds its params with `ParamsBuilder.clearParams()...build()` and calls `httpRequest("/Prescription/...", params)` positionally. That applies to the prescription list, `getPreInfoApp_new`, `applyDrugRefund` and `updatePrescription`. Each maps `RequestResult.Failure` to null. Positional calls silently depend on the helper's parameter order. The helper is being unified around `url`, `params`, `loadingMessage`, `multipartFile` and `contentType`, and the `retryCount` argument is being dropped from the user card calls. If the order changes or a leading optional parameter such as a loading message is added, positional callers could end up binding the path to the wrong parameter. So I'm switching these four calls to `url =` and `params =`, matching what the other repositories now use.

I'm not changing behaviour here. The paths, params and null-on-failure handling stay as they are. I'm deliberately not touching the dropped failure detail noted in the comment; that is a separate concern. The other repositories need the same rename. Doctor moves from `path` with an explicit type argument to `url`. Index and user move to `loadingMessage`, and upload calls move to `multipartFile` and `contentType`. The helper's declaration still needs a look to confirm those names. A test should pin down that each prescription call hits the same path with the same params, and that it still returns `data` on success and null on failure.